The success callbacks in the manager classes name their parameter `baseModelList`, but what arrives is a single model object such as a `ClassicCaseListModel` or `PiclistModel`, not a list. The misleading name invites misuse and confuses readers. The parameters should have a neutral, accurate name, consistent across every manager.

In `DiagnosisHeadManger`, both anonymous `HttpResponseCallBack` implementations override `onSuccess` with a parameter called `baseModelList` and pass it straight to `dataChangUIListener.onSuccess`. The typed callbacks receive one parsed object (`ClassicCaseListModel`, `PiclistModel`), so "List" is wrong. The name is probably copied boilerplate, because `CheckApkManger`, `AnswerManger` and `CaseManger` use the same name for `CheckApkModel`, `FeedBackModel`, `BaseModel` and others. I'll rename it to `data` everywhere. A name tied to each type would be more precise, but one short generic name keeps the copied callbacks uniform and works for every model class.

This is a rename of a local parameter only. Signatures, types and forwarding stay the same, and callers are unaffected. I need to update every managed callback in the project so no `baseModelList` is left, and I should check for shadowing of a field or local named `data`. No behavioural test is needed. Compiling is enough, plus a search that confirms the old name is gone.